The inline notification in InlineNotificationActivity pops up again every time window insets are re-applied, such as on layout changes, so users see it repeat. It should appear only once per activity instance, and only when the activity uses a transparent status bar.

Right now onApplyWindowInsets calls super and then showInlineNotification on every invocation. Insets can be dispatched many times over an activity's life, so the notification gets shown over and over. It also fires whether or not isTransparentStatusBar is set. Deferring until insets arrive probably only matters in the transparent case, where the notification needs the status bar inset to position itself. The non-transparent path probably shows the notification elsewhere, which still needs a look, because otherwise that mode would stop showing it at all.

I'll add an isNotificationShown boolean and guard the call on isTransparentStatusBar && !isNotificationShown, setting the flag before showing. A per-instance field is simpler than trying to unregister the insets listener, and the super call still runs every time. The flag is not saved, so a recreated activity may show the notification again. A test should apply insets several times and assert exactly one show, and none from this path when isTransparentStatusBar is false.